On the My Coupons screen, a failed coupon request leaves the pull-to-refresh or load-more indicator running, so the list looks stuck. The list also only gets its content hooked up after the first successful reply, so pulling or paging before that, or after a failed first load, does nothing useful. Failures should end the indicators just as a reply does, and pulling should work from the start.

Right now MyCouponActivity sets up the XListView in its init code with pull-load turned off, but it gives the list no adapter. The comment in onsuccess says the first load builds the adapter, so the list only has one once data arrives. onFail stops the progress dialog and shows a message or a tap-to-retry, but it never resets the list's pull state. A network error therefore leaves the refresh or load-more header hanging. When the first load fails, the list also stays without an adapter.

I'll build MycouponAdapter over mCouponList right after setPullLoadEnable(false) and attach it at once. onsuccess then only has to clear or append to mCouponList and tell the adapter. I still need to check the first-load branch there so it stops building a second adapter. In onFail I'll call isShowLoad(0), the same routine a reply goes through. With a count of 0, load-more probably stays off until a real page comes in, which is what I want after an error. The null-body retry path keeps using the current page. MoreCouponActivity has the same missing-adapter and stuck-indicator pattern, so it gets the same treatment. A test should pull down on a loaded list and confirm the rows are still there. It should also make sure a failure ends the indicators without turning on load-more.